Each screen imports CornerDrawable from a different package (editText12, drawable, relativeLayout5). The helper should come from one shared drawables package everywhere. Each root's size is also set with generic ViewGroup params that don't match the window's content frame. Both are easy to get wrong and hard to maintain.

This activity builds its root layout in code. It calls setContentView and then replaces the root's params with a plain ViewGroup.LayoutParams sized FILL_PARENT in both directions. After setContentView, the root's parent is the window's content frame, which is probably a FrameLayout. A FrameLayout expects its children to carry FrameLayout.LayoutParams and likely casts to that type when it lays them out. Generic params risk a ClassCastException, or at least depend on the parent coping with the wrong type. I could drop the call, since setContentView already applies a match-parent size. Keeping it and building FrameLayout.LayoutParams with the same FILL_PARENT values changes less and keeps the size the same. I still need to check that FrameLayout is imported in this file.

The second fix is the import. CornerDrawable comes from editText12 here and in three other screens, while the rest use drawable or relativeLayout5. I am pointing every screen at a single drawables package. That class has to exist in drawables with the constructor and methods these screens already call. The old package copies can probably go once nothing else refers to them. A test should launch the activity, check that the root's params are FrameLayout.LayoutParams with both dimensions at -1, and confirm that the root fills the window without throwing.